Several problems in the web bridge handler need fixing. LMGetInfo is exposed with public access when it should have the same protected access as the other bridge methods. The fetch bridge builds query strings from raw keys and values, so special characters produce broken URLs. A network IOException inside the fetch coroutine is not caught, so the page gets no error result. Closing pages can run past the end of the activity stack when fewer pages exist than requested.

getLMGetInfo is annotated with an explicit access of "public", and the subscriber index registers it as "public". getAppInfo is registered as "protected", which is probably the default. I'll drop the explicit access from the annotation and change the index entry for LMGetInfo to "protected" so the two agree. The index comment warns that the reflective lookup depends on the method name and parameter types, so I won't rename or re-sign anything there. For fetch, the loop over params.keys() appends each key and optString value verbatim. I'll pass both through Uri.encode so that '&', '=', spaces and non-ASCII characters can't corrupt the query.

Inside launchInScope, any IOException from the network calls escapes the coroutine and the JS side never gets a callback. I'll wrap the whole body in a try and catch IOException only. In the catch I'll send BridgeResult.createErrorResult with the exception message, or "fetch failed" if the message is null. Other exceptions are left alone. In the close-pages loop, a pageCount of -1 becomes Int.MAX_VALUE, and activities.last() throws once the list is empty. I'll add activities.isNotEmpty() to the loop condition. Whether finish() or the loop itself shrinks the list still needs a look, because the new check only helps if the list really empties. Tests should cover a key and value containing '&' and a space, a fetch that throws IOException returning an error result, and -1 or an oversized count on a short stack not crashing.